When I check some audios on the mix screen and open the editor, the editor gets every audio in the list, not just the ones I checked. A missing file among the unchecked audios also blocks the editor from opening. The editor should get exactly my checked audios, and only those should be checked for readable files.

Right now the click handler in MixActivityClickListener loops over mixActivity.audioList. It checks each path with the unclearly named b_2.i, and on a failure it shows unable_open_file, formatted with the audio's name, through w_2.d and returns. If every file passes, it puts that same audioList into the intent under "AUDIO_LIST" and starts MixEditActivity. The cause is that the handler reads the full list instead of the selection. I'll switch both the existence loop and the extra to mixActivity.selectedAudios. That way the validation and the payload always cover the same audios, and an unrelated missing file no longer blocks anything.

I'll keep the "AUDIO_LIST" key unchanged because MixEditActivity reads it. I should confirm that selectedAudios has a type putExtra accepts, probably a serializable ArrayList like audioList. While I'm in here, I'll use FileUtils.isFileExists and ToastUtils.showShort instead of b_2.i and w_2.d, matching the other click listeners.

A Robolectric test should pin down three things. The started intent carries exactly the checked audios. A checked file that has been deleted produces the toast with its name and starts no activity. A deleted unchecked file does not stop the editor from opening.